The consignment photo popup sometimes never opens again for the rest of the app session. This happens after it fails to display, or after its window goes away without a normal dismiss. Any later show request should work once no popup is actually on screen.

The popup keeps a static showing flag so only one instance is visible at a time. Today show() sets the flag before calling super.show(). If super.show() throws, for example because the owning activity is already finishing, the flag stays true and every later show() returns early. The flag is also probably cleared only in the dismiss path. If the window is torn down some other way, such as the activity being destroyed, nothing resets the flag, so the popup is locked out for good.

I am moving the assignment after super.show(), so the flag is set only once the dialog really displays. I am also overriding onDetachedFromWindow to clear the flag before calling super. Detach fires however the window goes away, which makes it a better hook than adding more dismiss or cancel special cases. Clearing the flag in both dismiss and detach does no harm. A test should check that show() works again after a failed show and after the window detaches without dismiss being called.